When a control's properties are written to the property file and read back, the "carryover" and "allow minus" settings are lost on any control that does not override them. Setting carryover on a control with a formula does nothing, and after reload it reads false. Both settings should be kept on every control so that the value saved is the value loaded.

Today AbstractControl gives neutral stubs for the field settings the property file reads and writes. isAllowMinus and isCarryover always return false, and their setters discard the value. Field controls probably override these, but any other control silently drops both flags. So a save and load through ControlFileWriter and the reader can never keep carryover on such a control. Carryover matters for controls whose value comes from a formula, not only for typed-in fields, and the same need applies to allow minus. Rather than adding overrides in each control subclass, I'll store these two as plain boolean fields in the base class, so every control remembers them by default. Subclasses that already override the accessors keep their own behaviour, though I should check that they don't now shadow state in an inconsistent way. The other settings stay as neutral stubs, and I'll update the class comment to say these two are kept for every control.

The test in ControlFileReaderTest should take the first control on page 0 and set a formula such as "total * 2" plus carryover true. It should then save with ControlFileWriter, load the group in edit mode, and assert that both the formula and isCarryover come back.